When a check-in is cancelled partway through, for example because the screen is closed or its scope ends, the app treats the cancellation like a failed request. It restores the previous attendance and shows an error message. A cancelled check-in should instead stop quietly, without rolling anything back and without telling the user anything.

Right now checkIn wraps the whole api().checkIn call in runCatching, so every throwable ends up in result. That includes the CancellationException that coroutines use to unwind. The onFailure branch only tells IOException (stored for the sync worker) apart from everything else. A cancellation therefore falls into the "other error" path: applyAttendance(roster, attendance) restores the old state, and repo.message.q shows ErrorMessages.describe(failure). That is wrong, because the caller is gone and nothing actually failed. Swallowing the exception also breaks cooperative cancellation, since the coroutine keeps running as if it had finished normally.

The smallest fix is to rethrow CancellationException first thing in onFailure, before the IOException check. I'd rather keep runCatching than rewrite the block as try/catch. I'll update the KDoc and the inline comment so they say cancellation is the one thing that escapes. A test should cancel the job during the api call and assert that applyAttendance is not called with the old attendance, that no message is queued, and that the cancellation propagates. Existing IOException and generic-error tests should still pass unchanged.